The collage editor does not reliably start with the first loaded layout now that loaded layouts are kept keyed by their id rather than by position. It should always pick the first layout in key order, whatever the ids are, and build its cells from that layout's quadrangle list.

The collage load observer takes the first layout with shapeList.get(0) and casts it to ShapeLayout. The loaded list is now a LayoutPageCollection, which is an int-keyed SparseArrayCompat, so get(0) looks up key 0 rather than position 0. If no layout has id 0, that call probably returns null and layer setup breaks. What I want is the entry at index 0, which is valueAt(0). That index is safe because the existing shapeSize > 0 guard runs first. The free layout and splicing observers need the same switch to valueAt(0).

ShapeLayout now keeps its photo cells in a field named quadrangles instead of shapes, so the cell list has to be read from that field. The check that the shape count matches the image count is left as it is. A test should load layouts whose ids do not include 0 and confirm that the layer is set up from the layout with the lowest key.